The GSM modem service class carries the unclear name CL_PrivoRo in a package of the same name, which says nothing about what it does. It should be renamed after the SMSLib-based modem functionality it wraps, so that the controller and other readers can see at a glance what the service is.

Today CL_Controller imports PrivoRo.CL_PrivoRo, holds it in m_service, builds it in the constructor with new CL_PrivoRo(this), and exposes it through getService(). The class itself is documented as handling the GSM modem and SMSLIB, but the name PrivoRo is unclear and gives no hint of that. I am renaming the class to CL_SmsLib and moving it to a SmsLib package. A thin wrapper or an alias would only keep the confusing name around, so a straight rename is cleaner. While I am in the service class, I am also tightening the vague parameter names in setVisibleFrame and setTextFrame to _bVisible and _sText.

The controller has to follow the rename in four places: the import, the field type, the constructor call, and the return type and Javadoc of getService(). Behaviour should not change. Any other callers of getService() or other users of the old class probably need updating too, so I'll search the project for PrivoRo. No test asserts naming, so the check is that the project compiles and the service still starts from the controller.